MoreHotRecommendAdapter refers to its layout, string and drawables by raw integer literals such as 2131558955 and 2131232470. These numbers are meaningless to a reader, and they silently point at the wrong resource, or at none, as soon as the resource table is regenerated with different values. The adapter should refer to every resource by name through the generated R class, with the same visual result as today: the same icons, backgrounds, guest-name prefix and item layout for each report id and page type. That keeps it correct across builds and lets reviewers see which asset each branch uses.

The adapter binds report entries into a recycler list. Several branches pick a resource by number. The guest branch builds a name prefix with App.getInstance().getString(2131755310). Report id "15" and the "11-2022"/"12-2022"/"14-2022" group load a right-hand drawable with getDrawable and set its bounds before calling setCompoundDrawables. Several yearly wealth reports, and the Huawei path for "12-2020", set the icon to 2131232470. onCreateViewHolder inflates 2131558955. The colour branch sets one of five container backgrounds, keyed by the pea001/pde001 check or by pageType ("10", "boa"/"article_detail", "eng", default). None of these numbers says what it is, and each depends on the exact ids the resource compiler happens to assign.

The fix is to replace each literal with its R.layout, R.string or R.drawable field. I am not changing behaviour. The getDrawable calls, the setBounds with getMinimumWidth and getMinimumHeight, the colours, and the early return in the pea001/pde001 branch all stay as they are. An alternative would be named int constants inside the adapter. That still hard-codes values the build owns and fails the same way on a resource change, so it gains nothing. Referencing R lets the compiler check that each resource exists.

Identity has to be kept. Equal numbers must map to one name and different numbers to different names. 2131232470 appears in the "12-2020", "12-2021" and "12-2022" cases and in the Huawei "12-2020" check. All four become R.drawable.ic_more_hot_recommend_iv_icon_12_2020, so those reports keep sharing one icon. 2131231067, the background for pageType "10", is also used by LeaderLanguageLayout for its own "10" case. Both must resolve to R.drawable.bg_more_hot_recommend_rl_container_10, not to two look-alike assets. The "11-2022" case in the icon switch sets no image resource now and should still set none.

The string case needs care. getString(2131755310) is concatenated directly with the guest's nickname, so R.string.guest_name_prefix has to hold the same prefix text with no format specifiers. Otherwise the output changes. Its value needs checking against what the literal resolved to. The item layout, R.layout.item_more_hot_recommend, must be the same layout the ViewHolder binds against, or the view lookups in the holder will fail at runtime. The compiler will not catch that.

Other files are doing the same conversion. SelectPersonLayout, TopUserInfoLayout and LeaderLanguageLayout swap their Bind ids, layouts, strings and drawables for R references, and some add an import of com.seldania.pi.R. I still need to check whether this adapter already has R in scope through an import or its package, and add the import if not. Every name used here has to be declared in the resources under exactly that name. The holder's own Bind annotations, if they also use literals, probably need the same treatment, and that still needs a look.

For testing, a compile proves that every referenced R field exists, but not that it is the right asset. A Robolectric-style adapter test should bind one entity per branch: "15", each 2022 id, the 2020/2021/2022 wealth ids, Huawei on and off, and each pageType, including the pea001/pde001 pairing. Each should assert the resource id on the icon, the compound drawable and the container background. A separate check should confirm that the guest prefix string matches the expected text, so a wrong mapping shows up as a failing test and not as a mismatched icon in production.